The data callback interface exists in several packages, and the copies use different method names (onResult, onLoaded, onError). Callbacks like PhotoDetailCallback depend on whichever copy they happen to import. I want one shared callback contract with consistent success and failure method names across the app.

Right now PhotoDetailCallback implements the DataCallback from the data.callback package and overrides onError with an empty body. Other callbacks import DataCallback from cache.callback or from data.cache instead. Between them the copies name the success method onResult or onLoaded, and the error method onError. So the same concept has up to three types, and a loader written against one copy can't accept a callback written against another. I'm moving everything onto a single DataCallback under cache.base with onSuccess and onFailure. Writing adapters between the existing copies would only keep the duplication alive.

This class changes only its import and the rename of onError to onFailure. Its success override probably needs a check to confirm it matches onSuccess. The failure body stays empty, so behaviour doesn't change here. ChatGroupLoadCallback, though, must still finish its activity in onFailure. Every other implementer and every loader that invokes these callbacks has to move together, or the build breaks. Whether the old interfaces can be deleted still needs a look. A test should confirm that a load error reaches onFailure, for example that ChatGroupLoadCallback still finishes the chat activity, and that a successful result still reaches onSuccess.